When the player opens the more menu while an ally request is pending, and closes it within the short delay before the request count appears, the game stops instead of carrying on. Leaving the menu at once should keep the game running, and the count should still be filled in on the badge.

MoreMenuFragment posts a delayed task, 100 ms after the menu opens, that sets the requesters badge visible and scales its text. For the bounds it calls the fragment's getResources() and reads skill_points_badge_height. If the player has already dismissed the menu by then, the fragment is probably detached from its activity. getResources() then throws, and the posted task takes the game down with it. The badge view keeps its own context, so I'll read the dimension through requestersBadge.getResources(). That still works after the menu is gone, and the sizing stays the same as the main menu's. I could cancel the callback or check isAdded() instead. That would leave the badge unset, though, and the extra lifecycle checks are more than this needs.

For the test, I'll advance the main looper so the default player's pending request is loaded. Then I'll tap more_button and grab the allies_badge view. Next I press back on the dialog before the 100 ms pass and run game.idle(). The test should pin down that MoreMenuFragment is no longer found, that nothing crashed, and that the badge text reads "1".